Granting the requested permissions in the system dialog makes the permissions screen report its result wrongly, and the caller may carry on more than once. The "granted" result code is the same value as a cancelled result (0), so a cancel or denial can read as success. The resume that follows the system dialog also runs the permission check again. After a grant, the screen should finish once with RESULT_OK, and the login screen should start exactly once.

Two problems meet here. PERMISSIONS_GRANTED is 0, which is Activity.RESULT_CANCELED. The result is probably passed to setResult, so a caller cannot tell a grant from a back press or a denial. Making the constant RESULT_OK fixes that without touching call sites, since they keep using the name. Second, onResume runs the isLackPermissions check on every resume. When the system dialog closes, the activity pauses and resumes, so the check and whatever follows it probably run again after onRequestPermissionsResult has already handled the grant. That can lead to allPermissionsGranted and the callback firing twice and LoginActivity starting twice. The success branch sets isRequireCheck to true, which does nothing useful there.

I'll make isRequireCheck mean "still needs checking": set it to false once the request is granted, and return early from onResume while it is false. This is simpler than moving the check into onCreate, because the check has to repeat when the user comes back from settings. The failure branch's handling of isRequireCheck still needs a look. The test should pause the activity, deliver the grant, resume it, and then assert three things: the activity is finishing, the result code is RESULT_OK, and LoginActivity was started exactly once.